The gallery fragments call their RecyclerView layout manager through unclear short names such as Y0(), L() and B0(). Readers cannot tell what these calls do. The scroll-position save and restore around the gallery type switch should read in the layout manager's own API names.

Right now, when the gallery type menu item is tapped, the fragment stores layoutManager.Y0() in viewModel.selectedIndex and then calls toggleGalleryType. scrollToPosition(position) returns early when position is -1 or not below layoutManager.L(). Otherwise it calls layoutManager.B0(position). From the way they are used, Y0 reads the first visible item, L gives the item count and B0 scrolls. So I'll use findFirstVisibleItemPosition, getItemCount and scrollToPosition. I'm not adding an adapter-size check or a wrapper. The point is readability, and behaviour must stay exactly as it is, including the -1 guard and the strict < bound.

The sibling gallery fragments have the same pattern and need the same renames. So do other RecyclerView and ViewPager2 call sites with short names, like e0, h0, B, S, d, b and c. Comments that still mention L() should be reworded. A test should check that toggling the type keeps the first visible position. It should also check that -1, or an index equal to or above the item count, does not scroll.